The order data model exposes its product list under a misspelled name, "orderPorducts", with matching getter and setter names (getOrderPorducts / setOrderPorducts). Every caller, including the order summary adapter that lays out the header, product rows and totals rows, has to repeat the typo. This makes the code harder to search and easy to get wrong when writing new callers. The product list accessors should be spelled correctly throughout. Order screens must keep exactly the same behaviour: the same header, product rows, totals rows and item count.

OrderMainData stores the order's products in a field spelled orderPorducts. It exposes that list through getOrderPorducts and setOrderPorducts, and fills it while parsing the "products" JSON array. OrderSummaryAdapter reads the list in several places. The header sits at position 0, and the products occupy positions 1 through getOrderPorducts().size(). onBindViewHolder uses the size to decide whether a position is a product row, and indexes with position - 1 to fill name, quantity, price and total. For the totals rows it subtracts the product count and one to index into getOrderTotalArrayList. getItemCount adds the totals size, the product size and one for the header.

Nothing is broken at runtime. The problem is only that the name is misspelled, so anyone grepping for "products" misses it and anyone writing a new caller has to remember the typo. The fix is a straight rename: the field becomes orderProducts and the accessors become getOrderProducts and setOrderProducts. The parameter name in the setter and the first argument to checkNotNullParameter change with them. The parse loop adds to the renamed field.

I am not adding a correctly named alias next to the old getter. That would leave two names for the same list, and the typo would survive in callers. Since both the model and its callers are in this project, renaming every use at once is cleaner. I also won't restructure the adapter's repeated getOrderProducts() calls into a local variable. That is tempting given how often the expression appears, but it would widen what should be a mechanical rename.

The index arithmetic has to stay exactly as it is. The product branch condition stays position <= size. The product index stays position - 1. The totals index stays (position - size) - 1. The item count stays totals + products + 1. Only the method name inside those expressions changes, so the boundary between the last product row and the first totals row is unaffected. The same holds for an order with no products, where the header is followed directly by totals. The "Rs. " stripping on price, total and the totals title and value stays untouched. The string literals passed to checkExpressionValueIsNotNull are only labels, and none of them mention the product list, so they need no edit.

Other callers of getOrderPorducts or setOrderPorducts elsewhere in the project, such as order detail screens or anything building OrderMainData by hand, would fail to compile after the rename. I need to search the whole project for the old spelling and update each hit. Because OrderMainData is a Kotlin-style class with explicit get/set methods, Kotlin callers may use property syntax, orderPorducts, and that would also need updating. The same pass renames other awkwardly named pieces as well: ProductAdapter3 becomes ProductRowAdapter in HomeTest, and comments in ProductDescription now refer to CardStackAdapter. Those references need to line up with their class renames too.

For tests, the compiler catches missed references. Behaviourally, I want a test that parses a sample order JSON with a few products and totals and checks getOrderProducts().size() against the products array. It should check that the adapter's getItemCount equals totals plus products plus one. It should also bind the last product position and the first totals position and confirm that the right names and values appear with the "Rs. " prefix stripped. An empty-products case should show the header followed directly by the totals rows.